The order screen's financial section should let the executor enter an order's amounts and press "Сохранить", so that the order's financial result is recorded on the server and shown on the order. Today the section body is wired for a different content type, so this does not happen. The result should be saved and the user told "Финансовый итог сохранён".

Right now the state section in OrderInfoContent builds its card body with StateSectionBody, passing detailsState, the flag z, the mutable states, the freshly built EditDialogParams(9, 123) and function2. That body is not the order's financial block. LambdaBlock kind 1 is moving from ChatContext to OrderItem and reads the order's financial field. FinancialInfo is becoming a DetailsState, and EditDialogParams is becoming FieldColors. Given all that, the right body here is OrderScreenLambda, which its kind 5 already treats as the financial block. I would rather point at that than teach StateSectionBody about orders.

OrderScreenLambda wants a FinancialInfo and a StringCallback. So I cast detailsState and function2 at the call site, and I keep the argument order and the composableLambda key 655359707. The casts will fail at runtime if a branch ever hands in a plain DetailsState, so the callers that feed detailsState still need a look.

The test should log in and take the first cached OrderItem. It should submit 2000/200/1800/0 through FormSubmitAction kind 1, then expect the message, a cleared saving key, a total of "1800.00" with hasPayment set, and the reloaded order's financial holding "1800".